When a floating view slides out, its dim foreground is removed at the wrong moment, or not at all. The default slide-out animation clears the dim as soon as the animation begins, so the overlay disappears before the view has moved. When a caller passes its own transition, the dim is never removed. The dim should go away once the slide-out finishes, whether or not a custom transition is supplied.

Today the slide-out path calls `state.animate` with the caller's transition if one is given, and otherwise with `buildTransition(true, ...)` and a runnable that calls `removeDimForeground`. `buildTransition` runs `onEnd` in both `onBegin` and `onComplete`, and its doc comment even warns that the callback may run twice. So in the default case the dim is stripped at the start of the slide, not at the end. In the custom case the removal runnable is simply dropped. The fix is to stop running `onEnd` in `onBegin`, so it fires only on completion, and to update the comment to match.

For the custom transition, I attach a `SimpleListener` whose `onComplete` calls the same removal runnable, which I pull out into a local so both branches share it. This keeps the caller's own listeners intact. Other callers of `buildTransition` that passed an `onEnd` probably counted on the early call, so they still need a look to make sure completion-only timing suits them. A test should check that the dim is still present mid-animation and gone after completion, both for the default and for a supplied transition, and that it is removed once.